Order state is read through several different entry points on OrderManager: getOrder(), currentOrder, getOrderInfo(), orderStatus and setOrder. Callers can't tell which one is authoritative, and this invites inconsistent reads. We want one way to read the current order and one way to update it, used everywhere, including the departure click handler.

Right now the departure click handler reads start_collect_name and start_address through OrderManager.instance.getOrder(). It falls back to start_address when the collected name is null or empty. When both are missing it uses "". Elsewhere the same order is reached through currentOrder or getOrderInfo(), and the status through orderStatus. Writes go through setOrder, and the departure city through saveCityInfo. I'm settling on a single `order` property on OrderManager.instance. Status becomes order.status, writes go through updateOrder, and the city goes through setDepartureCity. Callers then see one object and don't each pick an accessor.

In this file the change is only the accessor. The fallback from name to address to "" stays exactly as it is, so the keyword is still never null. The other consumers and activities that use the old names need the same switch. That includes call sites still on OrderManager.getInstance(), and probably others I still have to search for. A test should pin down the keyword choice for a non-empty name, for an empty name with an address, and for both empty.